When a login or order request fails and no reply arrives, the Baidu SDK wrapper depends on catching NullPointerException, which also hides real bugs inside the handlers. A missing reply should be handled as a malformed one, with login still reporting failure, without swallowing unrelated NullPointerExceptions.

Right now `onWebTaskFinish` is handed a null `response` when a request fails. Inside the try blocks for `TASK_ID_LOGIN` and the order branch, that null probably blows up while being parsed, and the `catch (JSONException | NullPointerException e)` turns it into "登录失败" with `UniErrCode.LOGIN_FAILED` for login, or just a stack trace for orders. The trouble is that the same catch also absorbs any NullPointerException thrown later, including from the code that reads the reply or calls into `UniListenerManager`, so real defects look like ordinary login failures.

I will turn a null `response` into an empty string at the top of the method and narrow both catches to `JSONException` alone. An empty string should make the parse throw `JSONException`, so failed requests still take the same path: login reports failure and orders only log. I prefer this to adding separate null branches in each task type because it keeps one failure path. `CheckVersionActivity.handleCheckVersionResponse` gets the same treatment. A test should pass null for each task type and check that login fails with `LOGIN_FAILED` and that the order branch does not crash.